In the transponder settings screen, changing only the FEC rate does not start a new signal-monitoring request. The previous request keeps running with the old FEC value, so the signal readings no longer match what the user chose. A change to the FEC rate alone should restart monitoring, just like the other transponder parameters.

The screen decides whether to start a new monitoring request through the transpondParamChanged flag. The flag is true when frequency, polarization, rollOff, modulationSystem, modulationType or symbolRate differ from savedSettings, or when monitoringRequested is false. The comment above it says any compared field that differs should start a new request, and fecRate is simply not among the compared fields. So if a user edits only the FEC rate, the running request keeps going with stale parameters. The fecRate local is already in scope, probably filled in alongside the other values, and savedSettings probably holds a fecRate field too. I still need to confirm both before relying on them.

The fix is one more inequality in the flag: savedSettings.fecRate != fecRate. I'm keeping the per-field comparison style rather than switching to an equals on the settings object. A whole-object equals could pull in fields that shouldn't trigger a restart, and it would change behaviour more widely than this problem needs. I also need to check that fecRate is a primitive or enum, because != on a boxed value would compare references, not values. A test should change only fecRate after monitoring has started and expect a new request. It should also confirm that leaving every compared field unchanged, including fecRate, does not start one.